The shared input field and options button take parameters named unlike the wrappers that call them (textValue, labelStr, onKeyboardActionAlt, onOptionClicked, and so on). Call sites read as confusing renames. The wanted outcome is one consistent naming scheme, so these components are easier to read and use without mistakes.

Today ThemedInputTextField passes its own well-named values into OutlinedInputTextField under different names. currentInput becomes textValue, labelString becomes labelStr, and onFocusProperties keeps its callback-style name even though it is not an event. The two keyboard handlers are called onKeyboardAction and onKeyboardActionAlt, which hides that one is for Next and the other for Done. The wrapper also passes maxLength = -1L as a "no limit" sentinel, matching the comment that callers of the wrapper cannot set their own limit. I want the callee's parameters to match the wrapper's names: onNext and onDone for the keyboard actions, and focusProperties for the plain value. The same applies to SimpleBasicOptionsButton, which moves to title and onClick.

This is a rename, not a behaviour change. So I have to check two things. First, that OutlinedInputTextField's default for the length limit still means unlimited once I stop passing -1L. Second, that onNext and onDone are wired to the right IME actions. Every other caller of both components probably needs updating too. A test should confirm that Next and Done fire the matching handlers and that long input is not cut short.